In the home fragment, the pager scroll-state callback that recolors the tab label checks against a bare 0, and its comment speaks of "state 0". Readers have to know that 0 means idle. The check and the comment should state that meaning directly, with no change in behavior.

Right now onPageScrollStateChanged compares the state to the literal 0. When it matches, tv_tab_pick is set to color_goods_detail_name_lab. For any other value it gets color_big_title. ViewPager already defines ViewPager.SCROLL_STATE_IDLE for this value. Using it, and rewording the comment above the listener to say "while the pager is idle", makes the intent readable without changing any branch. I considered a switch over all three states, but only the idle case is treated differently, so a single named comparison is enough.

Both color lookups stay as they are, including the getActivity() calls, since this is only about readability. In the other fragment's onClick, the leftover v.getId() call does nothing, so I drop it in the same pass. A test would check that an idle state gives the name-lab color and that dragging or settling gives the big-title color.